The activities, fragments and adapters cast every result of findViewById and view.findViewById to a concrete widget type, such as (TextView), (LinearLayout), (FloatingActionButton) or (Toolbar). With the current SDK and support library these lookups are generic and infer their type from the variable being assigned, so the casts are redundant. They clutter the view-binding code, draw lint "redundant cast" warnings, and make each line longer than it needs to be. The lookups should read cleanly without explicit casts and behave exactly as before, across the whole app, not just one screen.

In Details_Activity, onCreate looks up the toolbar, the four FloatingActionButton menu items (call, sms, contact, feedback), the progress bar, history_layout, history_title and details_layout. Each lookup goes through findViewById with a hand-written cast to the target type. The same pattern repeats inside the per-row loops. When each inflate_details row is inflated, its title and value TextViews are fetched with casts. In onPostExecute of the history task, seven TextViews and the nextFollowcommentlayout LinearLayout are cast the same way for each history entry.

The casts are there because findViewById used to return a plain View. Now that it is declared generically and returns whatever the assignment target needs, each cast repeats information the compiler already has from the declared type of the field or local. So the fix is simply to drop the cast and let inference do the work. This does not change behaviour. Without the cast, the compiler still inserts the checked cast at the assignment, so a layout mismatch still fails with ClassCastException at the same point.

I considered two other options. One is to move the screen to view binding or a binding library. That would change how these classes are structured and touch the layouts, which is far more than removing noise. The other is to keep the casts and suppress the lint warning. That leaves the clutter in place. Deleting the casts is the smallest, mechanical step. It also matches what I'm doing in MyUploads, PendingActivity, DashBoard, UserInfoFragment, ManagePartnersAdapter and the other files in the sweep.

There are a few edge cases. Where the result goes into a field, such as call, sms, history_layout or progress, inference comes from the field's declared type. I need to make sure those fields are declared with the specific widget type and not View. Otherwise calls like setColorNormal on the FloatingActionButtons would no longer compile. The locals are already declared as Toolbar, TextView or LinearLayout, so they are fine. Casts that are not view lookups must stay. The (Student) cast on getSerializableExtra is needed because that method returns Serializable. In UserInfoFragment, the (DashBoard) cast on getActivity is also needed, since that is a deliberate host-type assumption. I'm also leaving the unrelated code alone. The from.equalsIgnoreCase check and the value-length handling keep their current behaviour.

This relies on the project compiling against an SDK and support library where findViewById is generic. I should confirm compileSdkVersion in the build configuration before sweeping the rest of the code. Any custom view classes or helpers that wrap findViewById and still return View would need their own casts kept, so those need a look as well.

There's no new logic to unit-test. The real checks are that the project builds cleanly and that lint no longer reports redundant casts in these files. A quick smoke test should open the details screen from both "Active" and other entry points. The toolbar should work, the four FABs should get their #b71c1c colour, the details rows should fill in, and history entries should render, including the optional next-follow-up comment layout. That confirms every lookup still resolves to the right widget type.